The UI library's dialog code, including the scale-translate and alpha-slide dialog animations and the ZZAlert dialog, looks up its animations, layouts, ids and styles through a separate holder class, AppResIds, instead of the library's own generated R class. That extra layer is another thing to keep in step with the resource folder. A resource can be added or renamed without the holder following. These classes should refer to their resources directly through com.ralsavex.uilib.R. Every dialog must keep loading the same animations, layouts and theme it loads today, with no visible change in behaviour.

ScaleTranslateDialogAnimation gets every animation id from AppResIds.anim. These are popwindow_layout_alpha_in and popwindow_layout_alpha_out for the dimmed parent, scale_from_small_to_big and scale_from_big_to_small for scaleView, and slide_in_from_bottom and slide_out_to_bottom for the son view. Each one goes straight into AnimationUtils.loadAnimation. The context is either the application context from AppUtils.getAppProvider() or sonView.getContext(). The ids are the only thing passed through the holder. AlphaSlideDialogAnimation and ZZAlert do the same, and ZZAlert also takes its layout, view ids and alert_style from AppResIds.

The holder adds nothing that these call sites use. They want a plain int resource id, and the library module already generates one in com.ralsavex.uilib.R. Keeping a second name for each resource probably means that a new or renamed anim file needs a matching edit in AppResIds, or these classes go on pointing at a stale name. Referring to R directly removes that step. It also lets the compiler catch a missing resource, because a wrong name becomes a build error on the R field.

I am making a plain swap of the import and the prefix, not adding a wrapper or a lookup by name through getIdentifier. A lookup by name would keep the indirection and move failures to runtime. The dialog defaults that seed unset animation options should follow the same rule and initialise their fields from R.anim values. One subtlety is that R fields in a library module are not compile-time constants. That is fine here, because every use is a method argument, an assignment or a static field initialiser and none is a switch case label or an annotation value. Before removing anything I still need to check whether AppResIds did more than forward ids. If it resolved anything at runtime, this swap would change behaviour.

The control flow has to stay as it is. The sonShown guards in slideInSon and slideOutSon, the setStartTime on the slide-in, setFillAfter, and the animation listeners all keep their current form. The only difference is where each int comes from, so an unchanged name means the same animation plays. The comment in ZZAlert's builder says that a theme of 0 or below falls back to the alert style in create(). Its wording should name R.style.alert_style to match the code.

Other places need the same edit. AlphaSlideDialogAnimation uses slide_in_from_bottom_test and the slide-out animations, and ZZAlert uses common_dialog_in, uilib_alert_view, close_btn, the zz_alert_* ids and alert_style. A project-wide search for AppResIds should come back empty inside the library, or any remaining users need moving first. Only then can the holder go away or be left unused. Each name I switch to must exist as a real resource under the library's res folder, including the less common ones such as slide_in_from_bottom_test.

For testing, a clean build of the library is the main check, because any missing resource name fails to compile. An instrumentation test can then load every referenced animation id with AnimationUtils.loadAnimation and assert that each result is non-null. It can also build a ZZAlert through the builder with the default theme and confirm that the positive, neutral and negative buttons and the close button are found after show().